Updating live odds breaks when the live price feed sends a runner with no price. If a runner's current price or its previous price is missing, the update throws a NullPointerException instead of carrying on. A missing current price should leave that runner's live-odds column blank. A missing previous price should still show the current odds, without counting the runner as firming or drifting. Every other runner in the market should still update.

In `updateLiveOdds`, each candidate first gets an old price from the previous-prices map. The first entry whose key equals the field number is used. If no entry matches, the current price doubles as the previous one. Both lookups then turn a null `BigDecimal` into "null" through a ternary whose other branch is a primitive float. For the current price, the target is a primitive `float`, so a null value unboxes and throws a NullPointerException. The existing comment says the same holds for the previous price above. So one runner with a null in either map aborts the whole update.

I want to treat the two cases differently. A missing current price means there are no odds to show. So I make `currentPrice` a `Float`, and when it is null I pass null odds to `setLiveOdds(index - 1, …)`, which leaves the column blank. Whether the table and renderers handle a null `IOdds` in that slot still needs a look. A missing previous price should not hide a real current price. So I set `oldPrice` to `Float.NaN` instead of null. NaN compares as neither above nor below any price, which keeps it from showing a false movement. The other option, falling back to the current price as the no-match path does, would hide the fact that the feed sent a gap. When the current price is present, the `SendoutOdds` call gets an unboxed value that is known to be non-null.

A test should open a race and send a market where one runner has a current price but a null previous price. A second runner should have a null current price but a real previous price. The test should check that the first runner's slot 0 reads 3.5 and that the second runner's slot is null.